The contact-us menu model MenuLineOfBusiness still maps its JSON keys with the in-house JsonFieldName annotation, while the app's model classes are moving to Gson's field naming. Its keys need to keep deserializing correctly once Gson handles the payloads, without changing the wire names.

At present MenuLineOfBusiness is a Parcelable data class with six nullable String properties. Each one is tied to a server key through json.JsonFieldName: LOBID, Title, TenDayCheck, TenDayCheckNumber, MaintenanceModeType and MaintenanceModePhoneNumber. The sibling MenuLOBActions and many other DTOs across modules are being converted to Gson's SerializedName together. If this class is left on the old annotation, a Gson-based parser would probably fall back to the Kotlin property names such as lobID and lobTitle. Those names don't match the capitalised keys, so every field would silently come back null.

I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is. Renaming the properties to match the keys would break callers and parcel compatibility, so I'm not doing that. I'm also leaving the Parcelize setup and the nullability alone. Some other files use @field: targeting, but plain constructor-parameter annotations are what this package already uses. Whether Gson sees them on the backing field still needs a check. A test should deserialize a sample payload and confirm all six properties are populated, including the maintenance fields.